The listener field in DecorateWorkerTask is misspelled as `mLoadistener`, with the "L" of "Listener" missing. The same typo appears in IconThemeWorkerTask. It makes the code harder to read and search, and the two worker tasks should use a correctly spelled, consistent name for the field that holds the load callback.

DecorateWorkerTask stores the OnLoadDataListener passed to its constructor in a private field named `mLoadistener`. In onPostExecute it reads that field in two places. If `mFailed` is set, it calls loadDataFailed and returns early. Otherwise it calls loadDataSuccess(null) after updating the preview. Both calls are guarded by a null check. The name is simply a typo. It does nothing at runtime, but a search for "Listener" misses it. I'm renaming it to `mLoadListener`. The field is private, so nothing outside the class can refer to it, and the rename only touches the declaration, the constructor assignment and the two onPostExecute call sites. I'll check that no other reference to the old name is left in the file.

IconThemeWorkerTask has the same misspelled private field, used the same way in its constructor and onPostExecute. I'm fixing it in the same change so the two classes stay consistent. No behaviour changes. The null checks, the early return on failure and the success callback stay exactly as they are. A compile is enough to show the rename is complete, and any existing tests of the failure and success callbacks should pass unchanged.